The tab-rectangle sizing in RoundTab wraps already-floating-point sums in redundant float conversions, and the IDE or compiler flags each one. I want these warnings gone so the code is cleaner and reads more clearly, with the drawn tab sizes and positions unchanged.

In the tab layout code, `tabRect.right` is set from sums such as `textBounds.right + textStartInset + iconSize + iconGap * 2`, each followed by `.toFloat()`. `textBounds.right` is probably an Int, but the sum also includes values like `textStartInset` or `firstTabInset`, which are probably Float. The code calls `firstTabInset.toInt()` when it assigns to `textBounds.left`, which points that way. Adding an Int to a Float already gives a Float, so `.toFloat()` does nothing and gets flagged as redundant. I'm dropping it in the two icon-branch assignments, including the `isFirst` one, and in the `isFirst` assignment of the no-icon branch.

The arithmetic and the order of operations stay the same, so the rectangle values don't change. One thing to confirm is that each sum really has a Float operand. If every term in an expression were Int, removing the conversion would break compilation when assigning to a float rect field, and that would show up at build time. I don't need a new test. Any existing rendering or layout checks for first and non-first tabs, with and without icons, should still pass unchanged.